In the scene list, a row whose scene has no name, subtitle or picture can show another scene's title, subtitle or background image. This happens because list rows are reused. Empty fields should show as empty so each row reflects only its own scene.

Right now convert in SceneAdapter writes the title, the subtitle and the Glide image only when the matching field is non-empty. The comment says so itself. Holders get recycled, so any view the code skips keeps whatever the previous item bound to it. For the image there is a second problem. A Glide load still pending from the earlier item can land after the rebind and put in the wrong picture. I'll add an else branch to each check. The title and subtitle get set to an empty string. For the image I call Glide.clear on riv_bg rather than just nulling the drawable, because clear also cancels any in-flight request for that view. I'll also update the comment. The typeface is only set in the non-empty branch, which is fine for an empty string.

The avatar and count section below is driven by the interest count. Whether it also resets when the count is not positive probably needs a look. A test should bind an item with all three fields filled into a holder. Then it should rebind the same holder with an item whose fields are empty, and assert that the title, subtitle and image are all cleared.